Several activities and helpers use cryptic local variable names, such as `flg` for the toilet-size string resource in the diary summary. These make the code hard to read and review. The names should describe what they hold, and behaviour and output must stay exactly the same.

In `CreateNewDiary2Activity`, the toilet line is built by looping over `poopPee`. For each entry, a local `flg` is set to `R.string.small` when the value equals "pee", and to `R.string.big` otherwise. `getString(flg)` is then appended inside parentheses, and the line puts the entry count before those labels. The name `flg` suggests a boolean flag, but it actually holds a string resource id that picks the size label. So I am renaming it to `sizeResId`. I keep the if/else form and do not switch to a ternary or other restructuring, so the change stays a pure rename that is easy to review.

The same pass covers other files: `sad`, `sv` and `sta` become names like `noSchoolDialog`, `body` and `status`. Every use inside each scope has to be renamed together. No logic, thresholds or iteration order change, so the existing behaviour, including the HashMap-order output, is what a test should pin down.